The comment-reply router no longer lines up with the types it calls. Its named arguments for the nickname resolver, the blocked-word matcher, the comment safety check and the reply decision it returns use parameter names that differ from the ones those declarations use, and the neighbouring live-comment code has the same kind of drift. The router should build against the current parameter names while every branch keeps exactly what it decides, says and reports, so that callers and tests can read the decision fields under one consistent set of names.

Right now the router resolves a usable nickname from the raw viewer name, falls back to "这位家人" when that is blank, and then walks a fixed chain of decisions. Empty content is ignored with the reason "空弹幕". A configured blocked comment word, and then an unsafe input found by SpokenTextSafetyGuard.inspectComment, both end in IGNORE with no spoken text and a reason carrying the matched term. A risk term gives SAFETY_BLOCK with a fixed public-screen line. After that come light interactions, knowledge hits and the model fallback. Each outcome is returned as a CommentReplyDecision built with named arguments.

The problem is that those named arguments use labels such as playImmediateTts, immediateTtsText, ignoreReason and aiReplyPrompt for the decision, rawText and configuredKeywords for CommentIgnoreWords.matches, text and configuredIgnoredKeywords for the safety check, and ignoredKeywords for the nickname resolver. The declarations probably use shouldGenerateTts, finalText, reason and modelPrompt, then content and ignoreWords, comment and customTerms, and ignoredNicknameKeywords. With Kotlin named arguments a mismatched label does not compile, so the fix is to rename labels at each call site. The values passed stay the same.

The code suggests two other ways out. One is to drop the labels and pass arguments by position. I don't want that: the decision takes several strings and booleans of the same type, so a positional call would compile even if finalText and reason were swapped, and a wrong spoken line could reach TTS without any error. The other is to keep the old labels as aliases or extra overloads. That would leave two vocabularies for one concept, and the drift would come back. Renaming the labels to match the declarations keeps each call self-describing with one set of names.

The edge cases are in the branches that set more than one field. LIGHT_INTERACTION sets both modelPrompt (the built light-interaction prompt) and finalText (the template reply), and these must not be crossed. KNOWLEDGE_HIT keeps matchedKnowledge under its existing name and only renames the others. KNOWLEDGE_MISS_MODEL puts the built prompt in modelPrompt and keeps its descriptive "交给大模型…" text in finalText. shouldGenerateTts stays false for the three IGNORE branches and follows basicSettings.normalCommentImmediateTts everywhere else. The order of checks, blocked word before unsafe input before risk term, does not change.

The same kind of relabelling is needed in the code that sits next to the router. LiveCommentIngestor and LiveCommentReplyBatchProcessor need to pass viewerName and customTerms. LiveCommentReplyEngine's decisions need type, finalText and aiPrompt. The task processor needs blockedTerms for sanitizeModelReply. The ingestor's result fields and the event copy also pick up the new names. Its check against the "IGNORED" status name is kept as is. Anything that reads the old decision field names, such as log builders or UI code, probably needs a look as well.

Tests should confirm that nothing changed apart from the labels. Blank content should give IGNORE with shouldGenerateTts false, finalText "弹幕内容为空，不处理。" and reason "空弹幕". A configured ignored keyword should give a reason starting with COMMENT_REPLY_SKIPPED_BLOCKED_WORD: plus the word, with an empty finalText. The same holds for the unsafe-input prefix. A risk term should give SAFETY_BLOCK with the fixed line and with shouldGenerateTts following the setting. A light interaction should have a non-empty modelPrompt and the template reply in finalText. A knowledge miss should give KNOWLEDGE_MISS_MODEL with the prompt in modelPrompt. A numeric or masked nickname should still fall back to the generic address.